Two fields in the interstitial ad manager have names that mislead anyone reading or testing the code. `adType` is not an ad type. It holds which AdMob unit (1 or 2) to try next after a failed load, and it is easily confused with the ad-type setting from the config manager. `lastShownTime` is not set when an ad is shown. The Audience Network listener sets it when that ad finishes loading, and it gates the nine-minute window for showing it. The names should say what the values mean, with no change in behaviour.

Today `createInterstitial(1)` builds the AdMob interstitial on the first unit id and sets `adType` to 2, and `createInterstitial(2)` does the reverse. The AdMob listener's `onAdFailedToLoad` calls `createInterstitial(getAdType())` so that a failed unit retries with the other one. `showAudienceAd` shows the audience ad only if it is loaded, `lastShownTime` is above zero, and less than 540000 ms have passed since then. In every other case it falls back to `showAdmobAd`. The Audience Network listener writes `lastShownTime` in `onAdLoaded`.

Both names point the wrong way. `adType` sits in the same class as `AdConfigManager.getInstance().getAdType()`, which is a real ad-type string. Anyone reading the manager has to keep the two apart. `lastShownTime` suggests the window counts from the last display, when it really counts from the load. I could leave the fields alone and just comment them better, but the confusion is in the identifiers themselves, so I am renaming them. `adType` becomes `nextAdmobUnit`, its getter becomes `getNextAdmobUnit`, and `lastShownTime` becomes `audienceLoadedTime`. Values, conditions and the 540000 threshold stay exactly as they are.

Because these are public static members, every reference has to move with them. That means the `createInterstitial` javadoc and body, the comments in `showAudienceAd`, the AdMob listener's retry call and class comment, the audience listener's `onAdLoaded` and class comment, and the test class's reset and assertions. Other callers of `getAdType()` on this manager probably exist, and I still need to search for them. I must not touch the config manager's own `getAdType()`, which keeps its name.

The existing tests already cover the behaviour that has to survive the rename. One sets the load time to ten minutes ago and checks that AdMob is used instead. Another blanks unit 1 under admob-first and checks that the next unit is 1 with an ad loaded. They only need the new names, and the teardown reset still sets the time field to zero.